Editing one of my own stories quietly loses data. If I change only the title or text and don't pick a new place, the story's coordinates are lost, and any friends I tagged are dropped. An edit should keep everything I didn't touch, location and tags included. Separately, a video over the 20MB limit shows a warning but still goes out with the story. It should be refused, and the story posted without it.

In RequestTask, the three places that turn the stories JSON into Story2 objects read like_status, story_id, location, story_date and the rest, but never latitude or longitude. So every Story2 the lists hold has no coordinates. When the row's edit action puts getLatitude() and getLongitude() into the "story_lat" and "story_long" extras, AddNewStoryActivity receives nothing useful. If the user doesn't pick a new place, the save sends whatever default latitude and longitude it had. I'm filling both fields in all three parsers with optString, not getString. Older stories or some endpoints may not send the keys, and getString would throw and abort parsing the whole list over one missing value. An empty string is what the editor's fallback treats as "no coordinates."

The other pieces move together. The editor parses latitudeText and longitudeText back into doubles when no new place is chosen. The adapter passes the tagged users' ids as a string list so selectedNames is seeded, with a null guard when there are none. A rejected oversized file clears mediaFile. Tests should create a story with known coordinates and a tagged friend, edit only its title, and assert that latitude and the tag survive. A second test should feed a video over 20MB and check the toast and the empty file_url.